Building classes refer to the same lifecycle states by different names. FuelSilo and FuelPump use STATE_CONSTRUCTING, STATE_READY and STATE_DESTROYING. CargoFacility and Decoration use STATE_UNDER_CONSTRUCTION, STATE_OPERATIONAL and STATE_UNDER_DEMOLISHING. All of these classes should use one consistent set of state names, so the lifecycle reads the same everywhere and new buildings don't add yet another naming variant.

Right now FuelSilo compares getState() against STATE_CONSTRUCTING in getSummary to show the construction time left, and against STATE_DESTROYING to show the destroy time left. It gates mayUpgrade and startUpgrade on STATE_READY. Sibling GridObject subclasses test the same phases under other aliases, for example STATE_OPERATIONAL in CargoFacility and Decoration. Having several names for one state makes it easy to misread or to mix them up. I'm settling on STATE_BUILDING, STATE_ACTIVE and STATE_DEMOLISHING, and leaving STATE_UPGRADING as it is.

For FuelSilo this is a pure rename. The summary branches, the upgrade gate and the order of the checks all stay the same. The same rename has to go through FuelPump, CargoFacility, Decoration and probably the other building classes. The shared definitions also need a look: whether the old aliases are dropped or kept, and that the numeric values match what is already stored in the database, so saved buildings still load in the right state. A test should check that a silo in each state produces the expected summary, and that upgrades are allowed only in STATE_ACTIVE.